The Javadoc comments on our Robolectric tests open with requirement codes such as "F5:", "F9, F11:", "A10 + A11:" or "H4, H5:", and a few class comments list them, as in "(F25)" or "F34, F35, H2, H4–H7". These codes mean nothing to anyone reading the tests without the numbered list they come from, and they go stale whenever that list is renumbered. I want every test comment to describe its behaviour in plain words and nothing else, across all the test classes, with no change to what the tests do.

In this bracelet test class every test method has a one-line Javadoc that starts with a code and a colon and then describes the behaviour. `findAndBind` is tagged F5, both dashboard tests are F6, `joinSportRoom` is F7, `sportRoom` is F8, `oneKeyMeasurement` is F9, the two calibration tests are F10 and F11, `measurementWithoutEcg` is "F9, F11", `ecgReport` is F12, `manageBracelet` is F13 and `cameraRemote` is F24. The sentence after the colon already says everything a reader needs. The code only points at an outside numbering that the test neither checks nor explains.

That pointer is the problem. The codes tie the comments to a requirement list that is not part of the test sources, so a reader cannot check them. If the list is renumbered, the comments quietly become wrong. They also make the sentence read like a cross-reference when it should read as a description. The behaviour each test pins down is already stated in plain words, so dropping the code loses nothing a reader can use.

I thought about keeping the links in another form, such as a `@see` tag, a custom annotation, or a table mapping codes to test names. Each of these keeps the same dependency on an outside list and adds something to maintain. Nothing in the tests reads those codes, so the simplest fix is to remove them and leave the descriptions alone. I will not reword the sentences beyond what removing the prefix forces. That keeps the change easy to review and makes it plain that no meaning shifts.

The mechanics have a few edge cases. Once the prefix goes, the first word of each sentence needs a capital: "a scan lists" becomes "A scan lists", and "the dashboard" becomes "The dashboard". Combined prefixes such as "F9, F11:", "A10 + A11:" or "H4, H5:" must go as a whole. Some codes sit in the middle of a comment, so removing them takes more care. In LeaseTest a second sentence inside a multi-line comment starts with "F35:", so that sentence has to become "While that lease lasts…" and still read correctly. Class-level comments carry codes in parentheses, as in ScaleTest's "(F25)", or as a trailing list, as in LeaseTest's "Leasing a pelvic-floor device: F34, F35, H2, H4–H7." Those have to be cut cleanly so that no stray colon or extra spaces are left behind. Chinese words in comments, such as 购买 or 孕中期, stay exactly as they are.

The same cleanup has to reach every test class, not just this one. QrCodeActivityTest, ScaleTest, LeaseTest and AccountTest carry the same kind of prefixes, and other test files probably do as well. I will search the test sources for comment openings made of a letter, digits and a colon, and for parenthesised codes, so that none are missed. I will also check that nothing else, such as documentation, refers to tests by these codes. Production code is out of scope.

Since only comments change, no test logic, assertion or name moves, and the suite should compile and behave exactly as before. Running it will confirm that. A final search for the code patterns in the test comments should then come up empty. A short read of each changed comment should show that it still forms a complete sentence that starts with a capital letter.